The download settings screens and the other composable bodies around them are typed against the project's own callback and pair types instead of Kotlin's standard function and pair types. Compose, navigation and the shared settings widgets probably hand these classes, and expect back from them, Kotlin's own function types. The mismatch breaks compilation or fails at runtime with a bad cast when a screen is composed or a row is clicked. The screens should build and run with no cast errors and should look and behave exactly as they do now.

DownloadSettingsContent2 holds a screen index and a MutableState path. It declares that it implements SuspendBiFunction and puts its composable body in invoke2. Inside that body it casts remembered values to project-local types. The text-field change handlers are cast to HistoryClickListener and the row and radio click handlers to ClickAction. The fixed directory list is built from IndexedPair entries whose first and second fields are read directly. Sibling classes follow the same pattern. AboutSectionContent and DownloadSettingsContent implement TripleArgFunction with applyAll, and AppNavGraph implements HistoryClickListener and stores ClickAction fields.

The problem is that the code these objects are handed to is almost certainly built on Kotlin's function types. That includes the clickable modifier, RadioSelector.show, TextFields.outlined, SettingsItem.switchItem and whatever invokes the content lambdas. An object that only implements SuspendBiFunction is not a Function2, so the composition machinery cannot call it through invoke. A remembered ValueChangeHandler cast to HistoryClickListener fails if the handler is really a Function1. The same holds for click handlers cast to ClickAction. The fix is to type everything against kotlin.jvm.functions: Function2 with invoke for this class, Function1 for onChange, and Function0 for the rowClick and radioClick casts. The directory entries become kotlin.Pair, read through getFirst and getSecond. The body already uses Unit and Intrinsics.areEqual, so those get explicit imports alongside the function types.

One alternative is to keep the local interfaces and make them extend the Kotlin ones, or to wrap values in adapters where they cross into library calls. I don't want that. The casts on remembered values would still depend on what the remember blocks actually stored, and every caller would need to know about the wrapping. Using the standard types directly removes a layer and makes the casts match what is really stored.

This only holds if the objects being cast really are the Kotlin types. I need to check that ValueChangeHandler implements Function1 and that whatever builds rowClick and radioClick implements Function0. Otherwise the new casts just move the failure. The same change has to land in the sibling files. AboutSectionContent and DownloadSettingsContent move to Function3 with invoke, and their ClickAction and HistoryClickListener fields and casts become Function0 and Function1. AppNavGraph becomes a Function1, its callback fields change type, and rB.p becomes Intrinsics.checkNotNullParameter. Any remaining constructors or callers that pass the old types still need a look.

Behaviour must stay exactly as it is. The directory paths and labels are unchanged. The row whose path equals the current value still gets the primary colour at 8% alpha and a selected radio. A custom path still matches no row. The Compose change and default bitmasks passed to TextFields.outlined stay as they are, because the argument lists do not change. The path holder still carries a String, Boolean or SharingConfig depending on screen, and only the String screens touch the directory list.

A test should compose each screen value through the Function2 interface and confirm it returns Unit without a ClassCastException. It should check that clicking a directory row or its radio updates the path state to that row's path, and that typing in the custom-directory field updates the state through the Function1 handler. A custom path outside the three fixed directories should leave every radio unselected. The sibling content classes and the navigation graph should be invoked the same way, and building the graph should register every route without a cast error.